The throw-home screen no longer builds against the swipe package. Its pull-to-refresh listener is now exposed as OnSwipeListener, and the screen still implements the old interface. The screen should build and refresh as before. Its error handling should also be reachable from tests in the same package, so we can check where an error appears in each state and that the spinner always stops.

FundThrowHomeActivity implements SwipeRefreshCallback so that FundSwipeRefreshLayout can call it back on a pull. The swipe package now provides its listener as OnSwipeListener, so the implements clause and the import have to follow. I expect the callback methods to keep the same names and signatures, which would leave the activity's bodies untouched. That still needs a look at the new interface, and any other screen that implemented the old type will need the same change. Keeping a shim under the old name would only leave two names for one contract.

createProgressDialog is private today. According to its comment, it shows the error in place when refreshView is visible, using showDefaultError for an empty message. Otherwise the error goes out as a toast, and the swipe spinner is stopped in every case. I'm loosening it to package-private, as the sibling old activity does with its request methods. That lets a Robolectric test in the package call it without reflection and without adding it to the public surface. The test should cover three cases: a visible refresh view with an empty message, a visible refresh view with text, and a hidden refresh view. In each case it should check that the swipe layout is no longer refreshing.